The attribute window misbehaves in three places. Refreshing marks can follow the same referenced cell again and again, so attribute arrays that refer back to each other cause repeated work or endless recursion. A search with auto-refresh enabled refreshes the model after the search state has been set up, which can disturb that state. After a comparison rebuilds the table, the old cell is reselected but clicking it again does not update the details, and a table with fewer columns can fail when widths are restored. All three should just work.

In the refresh-marking walk, each referenced cell within its row's bounds is marked in refreshMarks and then, unless it is a special type, recursed into. Nothing checks whether the cell was already marked, so cyclic or shared references get walked repeatedly and may never end. The natural guard is the mark array itself: if subMarks[index] is already true, the cell has been followed, so I skip it before marking and recursing. Targets with a null row or an index past the row's length still cannot be marked and are not guarded by this. That is probably fine, but it is worth a look. A test should build two attribute arrays that reference each other and check that the walk finishes and marks both.

In the search path, prepareSearch runs and searchMode is set, and only then does refreshModel run when dlg.isAutoRefresh() is on. refreshModel probably resets or touches search-related state, so I move the refresh ahead of prepareSearch and the searchMode assignment. The existing comment about setting the mode after prepareSearch still holds.

When the diff view swaps in a new GridDataModel, it reselects using the stored selectedRow and selectedColumn and leaves them as they are, so a later click on the same cell is treated as unchanged and the details never refresh. I read the live selection from the table before swapping models, restore that selection, and then set both fields to -1 so the next click refreshes. The width loop also runs to the old columnCount, which can go past the new column model. I bound it by tcm.getColumnCount() as well. Tests should cover clicking the same cell after a diff, and a diff that yields fewer columns.